In the merchant list fragment, if loading the next page fails while scrolling, the list footer is left spinning with no way to try again. The page counter also stays advanced, so a later load can skip that page. A failed next-page load should let the user retry the same page from the footer. Refreshes and successful loads should behave as they do now.

The presenter calls setDateListFailed at the end of every request, after a success as well as after a failure, and all it does today is stop the swipe-refresh spinner. Nothing tells the adapter's load-more footer that a page failed. The load-more handler probably advances pageNo before calling loadList, so after a failure pageNo is left pointing past data that never arrived. The cleanest fix would be a separate error callback from the presenter, but I want to keep this change inside the fragment. So the fragment itself has to tell a failure apart from the normal end of a request.

I'll add a flag, mLoaded. loadList clears it, and setDateList sets it when data arrives. In setDateListFailed, if no data came back and pageNo is above 1, I step pageNo back and call mAdapter.loadMoreFail() so the footer offers a retry. The spinner handling stays as it is. A failed first page is left alone, since pull-to-refresh already covers it. A test should check three cases. A failed second page restores pageNo to 1 and puts the footer into its failed state. A retry requests page 2 again. A successful page followed by the end-of-request call changes neither pageNo nor the footer.